In ThemeOverlays, the code that resolves android:theme and the app theme attribute uses the opaque names styledAttributes2, resourceId2 and resourceId3. Readers cannot tell which theme wins. Rename these so the precedence of android:theme over the app theme is plain, with no change in behaviour.

The method builds a ContextThemeWrapper from an overlay resource. It then reads a TypedArray of themeAttrs from the attribute set and takes the resource at index 0 and index 1. If index 0 is zero, it falls back to index 1. If the result is non-zero, it applies that style with force on the wrapper's theme. The comment above says android:theme wins over R.attr.theme. Nothing in the variable names shows that, so index 0 is probably android:theme and index 1 the app theme attribute. I'll check themeAttrs' order to confirm before naming them.

I'll rename styledAttributes2 to themeAttributes, resourceId2 to themeId and resourceId3 to appThemeId. I'm keeping the reassign-on-zero fallback rather than restructuring it into a ternary, so the behaviour stays identical. That includes recycling before use and the case where both are zero, in which no style is applied. No other code references these locals. A test could confirm that android:theme takes precedence when both attributes are set, and that the app theme applies when only it is set.